The `settle()` test helper can return while work is still pending. If `CommHandler` or the main looper picks up new work during the final sleep, `settle()` returns without looking again, and tests go on to assert against state that has not settled. It should return only after a fresh check finds everything idle.

Right now `settle()` keeps a `quiet` timestamp. It sleeps 50 ms between passes and leaves as soon as the loop condition sees that 500 ms have passed since `quiet`. That condition runs right after `Thread.sleep(50)`, before `ShadowLooper.idleMainLooper()` and the idle checks run again. So if a poll or a posted message starts during that last sleep, the loop ends on an old observation and the work is never seen. The fix is to make the last action before returning an actual look. I make the loop unconditional, drain the main looper, and check `CommHandler.instance.isIdle()` and the shadow main looper. I return only when both are idle and at least 500 ms have passed since `quiet`. When either is busy, the busy branch resets `quiet`.

I keep the 20-second timeout assertion but move it after the idle check. A pass that has just seen a settled state can then return rather than fail on the boundary. The 50 ms sleep and the 500 ms quiet window stay as they are. Because `quiet` starts at entry, `settle()` still waits at least 500 ms. A test should post work late in the quiet window, during the final sleep, and assert that the work has run when `settle()` returns.